When a line is written to a journal after its streams are closed, the lines already written seem to be lost: the file does not keep the earlier lines before the new one. Appending after a close should keep every earlier line in order, so no recorded data is lost.

The only change here is a new test in the journal screens test class, so the fix itself lies elsewhere and I need to check it there. Probably JournalWriter.appendLog, called after closeStreams, reopens the output in a way that truncates the file, or that writes to a different file. I will look at how the stream is reopened and whether getCurrentFile still points to the same file after a close. The cure is to reopen in append mode on the same current file and leave earlier content alone. Starting a fresh file on every reopen would be the wrong choice.

The test should pin this down end to end. It gets a writer through getJournalWriter for a WAY journal with one PID. It appends one line, closes the streams, then appends a second line. Then it reads getCurrentFile as UTF-8 and checks that "1;010D;60\n2;010D;70" appears as one contiguous piece. That check also confirms the newline separator and the order of the lines.